The view binding classes in the home module, and the search module's too, refer to resources through `R$id` and `R$layout` imports. These nested-class names are not usable from Java source, so the binding classes don't compile. Please make them reference layouts and ids the normal way through the module's `R` class, so the bindings build and inflate/bind exactly as they do now.

Right now this binding for the titled grid section imports `com.calnetor.rf_app_module_home.R$id` and `R$layout`. It uses `R$layout.rf_home_enter_list_item` in `inflate` and `R$id.flow` and `R$id.tv_title` in `bind`. From Java source, the nested resource classes are reached as `R.id` and `R.layout` on the outer `R` class. I'm not sure a `$`-named import like this resolves at all. The clean fix is to import the module's `R` once and qualify each reference. I could import the nested classes under their dotted names instead, but a single `R` import matches how view binding code normally reads. It also keeps every reference obviously tied to this module's resources.

Nothing else in the logic changes. It still inflates detached and then adds the view when `attachToParent` is set, and it still checks `flow` before `tvTitle`. The same rewrite is needed across the sibling bindings (column card, cules card, enter new card, enter list activity) and the search module's hot search item, which uses `rf_app_module_search.R`. Other files likely need a look too. A compile of both modules, plus a bind test that removes a child and checks the reported id name, would pin it down.